The login module's data-binding mapper does not reliably resolve its layouts. The ids it uses for its eleven login layouts can differ from the ids the build actually assigns. When they differ, inflating an activity or fragment through data binding can fail to find the binding class, or find the wrong one, and looking up a layout id from its tag ("layout/…_0") gives a stale number. The mapper should always match layouts by the same ids the resources use, so login screens bind correctly whatever ids the build assigns.

Right now the mapper fills two tables in static initializers. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with capacity 11. It maps a layout resource id to an internal LAYOUT_ constant. The second is the sKeys HashMap, also sized 11. It maps a tag string such as "layout/login_fragment_register_0" back to a layout id. Both tables read their ids from a Layouts holder, login_activity_account_un_register through login_fragment_register_test1. If those numbers are not the real resource ids, the lookup misses. The binding step then probably falls through to a null binder, and the tag-to-id lookup returns a number that points at nothing.

I think the root cause is that the Layouts holder carries fixed values rather than ids read from the generated R. That still needs confirming in the project. The new holder's own comment says its values come from R and that the layout ids are not pinned. Resource ids shift whenever layouts are added, removed or renamed, and they can also be renumbered in library builds. So any copied number goes stale sooner or later, and nothing at compile time warns about it.

My plan is to add a small final class, LayoutIds, in com.selvabex.modulelogin. Each field is set straight from R.layout, and the mapper reads from it instead of Layouts. The names are kept identical, so every entry in both tables keeps its key and its LAYOUT_ partner. The tables stay the same size, and only the source of the id changes. I could write R.layout.* inline in the mapper instead. Keeping one named holder, though, leaves a single place to point other code at. It also lets the holder carry common_activity_main, which this mapper does not use and which other code probably does. I am not pinning values in a resource keep file either, because the goal is to follow whatever ids the build assigns.

There is one subtlety. In a library module, R.layout fields are probably not compile-time constants, so LayoutIds fields are not constants either. That is fine here, because both tables are filled at class initialization, at runtime. The dispatch on layout type in the mapper switches on the internal LAYOUT_ constants, not on resource ids, so it stays legal. I should still check that no other code uses a Layouts or LayoutIds value as a case label or in an annotation, since that would stop compiling. Also, sKeys boxes each int into an Integer, which works the same with the new source.

Other places need a look as well. Any other class in the module that reads from Layouts should probably switch to the same source, so the two cannot drift apart. The generated binding implementations may refer to layout ids too. Once nothing references Layouts, it can probably be deleted, but I will check the whole module before removing it.

A test should check both directions for all eleven layouts. The first is that looking up each R.layout id in the mapper gives a non-null binding of the expected class when a view of that layout is inflated. The second is that getLayoutId for each "layout/<name>_0" tag returns exactly R.layout.<name>. One more check is worth adding: each LayoutIds field should equal its R.layout counterpart. That catches anyone bringing hard-coded numbers back. Finally, an unknown id or tag should still give the same miss result as before.